The shape-editing screens still talk to the app controller through an old wrapper API: the `editor` alias, `finishEdit`, and bind/unbind on the track menu. The view model now exposes the controller directly, with different method names. The color screen needs to be brought in line with the other shape screens so it compiles and behaves the same. Its view model should also be reachable from outside the fragment, not private.

Right now the color fragment's view model is private. On first view creation it calls `editor.finishEdit(false)` to signal the shared controller. It calls `trackMenu.bind()` in onCreateView and `trackMenu.unbind()` in onPause, and it hands `viewModel.editor` to `ColorPickerIncludeHelper.bind`. `EditShapeVm` now takes the controller as the public constructor property `pl` and no longer has the `editor` alias, so every `editor` reference here breaks. The sibling fragments already use `pl.notifyBooleanEvent(false)` where they used `finishEdit(false)`; only the first screen passes true. I'll mirror that here.

The track menu's entry points become `start()` and `stop()`. They keep the same unbalanced placement, starting on each view creation and stopping in onPause, so the existing comment still holds. I'm not re-pairing them to onResume in this step. The color picker helper probably has to accept the controller type now, and that still needs a check. The view model property drops `private` to match the other shape fragments. A test should confirm the false event fires once per view lifecycle, and that the menu is started on creation and stopped on pause.